When a voice area is selected in the area editor, the stretch and compress buttons don't change that area's stored height scale. They only act on the text unit. Users need those buttons to resize voice-area text too, so its height scale is saved and the preview updates.

Today the stretch and compress cases in EditingProgramsFragment read getBxText().getHeightScale(), add or subtract 0.1, and pass the absolute result to setTextScale. That method writes it to the BxTextUnit only. When the current view's partition type is "voice", the BxVoiceUnit behind it never gets its height scale touched. I'll change setTextScale to take a step instead of an absolute value. It can then branch on the partition type. For voice, it loads the unit through BxVoiceUnitDB.getByTextIdNone with the view's database id, adds the step to that unit's own scale, updates the entity, posts the sticky TextRotateEvent, refreshes the preview and returns. Passing a step avoids reading the wrong unit's scale at the call site. The text path keeps its current behaviour, just computing the new scale inside the method.

In EditorsTest, the voice test should open the area editor right after saving the play mode. The editor opens on the area added last. One stretch tap should then leave the stored voice unit's height scale at 1.1, checked within 0.001. The content, speed, play mode and custom content assertions stay as they are.